The HTTP service's methods have names that are unclear or inconsistent, and its listener callbacks hand back a raw Object that every caller must cast. The password-setting screen's logout and user-info calls should use the service's clearer names and receive the response type they expect. This keeps call sites readable and type-checked.

In FixPassWordSettingActivity, logout goes through getHttpService().userLoginOut with a JsonReplyListener whose onSuccess takes an Object and casts it to JsonResponseModel. The user-info load calls queryUserInfo with a UserInfoListener whose onSuccess takes an Object and casts it to ResponseUserInfo. The service is being reworked: methods get readable names such as userLogout, queryUserInfo, verifyUser and queryRechargeOrder, and listener callbacks become typed. An override that still declares Object would then fail to compile, so every caller has to follow, this screen included.

Here I rename the logout call to userLogout and change the two onSuccess parameters to JsonResponseModel and ResponseUserInfo. The casts inside the handlers become redundant but do no harm, so I leave them to keep the change small. The user id is still read from PrefsStore before the request goes out, as the comment says. SettingActivity, CertificateActivity and CardPayActivity need the same updates. Other listeners probably still need a check to see whether their onFailure signatures changed too. The build is the real test. After that, a quick check that logout and the user-info load still reach their handlers with the same data would be enough.